The followers screen in the feed reaches several framework and app helpers through short, unclear names, and it points at a callback class, a repository field and an app context field that the rest of the feed code no longer uses. The screen should read and build cleanly against the current app and library APIs. Behaviour must stay the same: pull-to-refresh, the follow-proposal prompt, profile navigation, and allow/block actions. The sibling feed fragments are being aligned the same way, and mixed naming across them makes the feed code hard to maintain.

Today FollowersFragment works through a set of calls whose names say nothing. The event bus is used via eventBus.e(...) in the refresh listener, both profile click listeners and the allow/block handler. The layout manager gets its context from Z1(). The proposal dialog path takes its FragmentManager from g2(), its title from o2(...), and is displayed with m3(fm, fragmentTag). The status text color comes from y.a_2.b(...). Whatever these resolve to, a reader cannot tell what they do, and they do not match what the neighbouring code expects.

The neighbouring code has moved on. FollowBaseFragment now overrides setUserVisibleHint instead of h3, uses getActivity() instead of Z1(), calls stringResolver.translate, reaches the network layer through repository.api, and pulls ContextCompat from androidx. FollowingFragment is getting the same getActivity() and eventBus.post treatment. So this file still calls easyhuntRepository.apiService with a FollowersResponseCallback, and EasyhuntApp.context. It is the odd one out, and those references probably no longer line up with the renamed repository and app classes.

I will map each unclear call to the API it clearly stands for, going by how it is used: Z1() becomes getActivity(), g2() becomes getParentFragmentManager(), o2(id) becomes getString(id), m3(fm, tag) becomes DialogFragment's show(fm, tag), and eventBus.e becomes eventBus.post. The followers fetch goes through easyhuntRepository.api with FeedUsersCallback, which takes the same repository-plus-callback arguments. The denied-follower gray moves to EasyhuntApp.appContext. For the status text color I import ContextCompat and route through it in place of y.a_2. I am not adding wrappers or compatibility aliases for the old names. Keeping both sets would leave two ways to do each thing, and the goal is for all three feed fragments to read the same. I am also leaving requireActivity() and similar stricter variants out. They would change failure behaviour when the fragment is detached, and this step should not change behaviour.

Edge cases stay as they are. Refresh still stops the spinner immediately after posting FetchFollowersEvent. The proposal prompt is still shown only when the user's following state is null or UNFOLLOW. An existing SimpleDialog found under the ProposalToFollow tag is still reused rather than stacked, and hasProposal is still cleared afterwards. Allow still posts only a FollowerIdHolder with the user's id, and block still posts the whole user in a FollowerHolder. One thing to check is that getParentFragmentManager is the same manager g2() returned. If g2() was actually the child manager, findFragmentByTag would miss the existing dialog and the reuse would quietly break.

Beyond this file, FollowingFragment's stopped-user gray is also moving off EasyhuntApp.context. Whatever else still calls the old callback names probably needs the switch too. The callback's constructor and its handling of the followersCallback reference also need a look, to confirm FeedUsersCallback delivers the same result shape.

A test should pin down the observable behaviour rather than the names. Triggering refresh should post a FetchFollowersEvent and leave the refresh indicator off. With an unfollowed user and a pending proposal, exactly one dialog should exist under the ProposalToFollow tag across repeated triggers. Tapping the profile image or the profile layout should post a FeedProfileEvent for that user. Allow should post the id holder and block should post the user holder. Denied rows should render name and location in the medium light gray.